The supported-banks screen does not work as intended. Switching between the debit and credit tabs does nothing, the back control does not respond, and an empty card list does not show the "no cards" placeholder. The setup code can also fail outright when it fetches the list and the tab controls. The cause is that every view lookup and click check on this screen refers to string resources instead of the view IDs declared in the layout. Lookups and click handling should resolve to the actual views so that the tabs, the back action and the empty-state swap behave as designed.

Every view reference in this class goes through `findViewById(R.string.…)`, and `onClick` compares `v.getId()` against `R.string.EBname`, `R.string.confirm_install` and `R.string.Cancel`. A string resource ID belongs to a different resource type than a view ID. Android has no view with that ID, so `findViewById` returns null. In `onCreateDone`, `listView` is assigned from `R.string.toolsbuttons_categories` and then `setDividerHeight(0)` is called on it. That is probably a NullPointerException right at setup. The same applies to `deb_txt.setTextColor` a few lines later. The `setOnClickListener` calls on the back button and the two tab buttons would fail the same way.

Even if setup got past those points, `onClick` could never match. A view's `getId()` returns the ID from the layout, and that ID never equals a string resource ID. Debit/credit switching, the `checkDebitCardList` path and `onBackPressed` are all unreachable from user taps. The empty-state branches also fail. These are the ones that hide `toolsbuttons_categories` and show `pull_to_refresh_release_label` when `creditCardList` or `debitCardList` is empty or when the response's `bankList` is empty. The same goes for hiding a tab when `debitCount` or `creditCount` is 0. All of them dereference a null lookup.

The fix is to reference the `R.id` entries with the same names everywhere the class currently uses `R.string`. That covers the lookups, the listener registrations and the three `getId()` comparisons. I am keeping the names as they are, even though it is unclear why, say, the debit tab is called `confirm_install` or the divider lines `Ensure` and `pull_to_refresh_pull_label`. Renaming them would mean touching the layout XML as well, and it adds nothing to correctness. One alternative is to resolve IDs by name at runtime through the resources lookup. That would hide the mismatch rather than fix it, and it moves failures from compile time to runtime. Direct `R.id` constants let the compiler confirm that each ID exists. I still need to check that the layout this view inflates really declares all of these IDs. If one is missing, the compile-time reference won't help once the view is inflated with a different layout.

On edge cases: a lookup against the wrong layout still returns null, so the empty-list branches will only work if both `toolsbuttons_categories` and `pull_to_refresh_release_label` are in the inflated content. The tab-hiding rule for zero counts will now take effect. A tab with no entries really disappears and stays hidden until the content is inflated again. This is the behaviour the comments describe, but it has never actually run. The shared `supportedList` is still cleared and refilled in place, so the adapter keeps the same list object. Nothing about that contract changes here.

The same `R.string` misuse is in the sibling views that share this screen family. These include the input-card view and the two select-card views, which use `recipient_phone`, `EBname`, `toolsbuttons_categories` and others. They need the same treatment or they will keep failing the same way. A fix to this file alone would leave the payment flow broken one screen over. Those views share some IDs, so it is worth searching the whole module for `findViewById(R.string` and `getId() == R.string`.

A test should inflate this view and assert that `onCreateDone` completes with a non-null `listView`, `deb_txt`, `cdt_txt`, `deb_line` and `cdt_line`. It should simulate clicks on the debit and credit tabs and check that the list contents and highlight colours switch. A click on the back control should trigger `onBackPressed`. For empty debit or credit data, it should check that the list is gone, the placeholder is visible and the matching tab is hidden.